The no-body-fat scale screen has three problems. Readings from scales without batch or device info are routed through the wrong daily-bean path. The item image array is never released after the layout is built. And when saving the day's record fails, the scrolling progress dialog stays on screen with nothing to close it.

In the branch that builds healthDailyBean, the code calls getDailyBeanByByteNew with thirdWeight only when both deviceBatch and deviceId are non-blank. That condition looks inverted. The third-party weight path should probably apply when either identifier is missing, so it should test isBlank on deviceBatch or on deviceId. I'll flip the condition rather than swap the branch bodies, which keeps the edit small. The else branch still needs a look to confirm it suits the case where both fields are present.

The loop that inflates item views reads icons from itemImgS, a typed array, and never recycles it. I'll recycle it once after the loop, since recycling inside the loop would break later reads. After saving, healthUpLoadDay runs only when saveDbId is at least 0. Its response probably dismisses the dialog, but a negative id skips the upload and leaves the dialog up. Calling closeScollMessageDialog in that else branch fixes this. A test should cover a blank deviceId reaching the third-weight path, and a failed save closing the dialog.